The Drive backup module passes Drive file metadata around as an app-specific wrapper type rather than the official Google Drive API model. Restoring a backup from the Drive list should use the same file type that the rest of the backup and restore flow now uses, so that the types line up and the restore path keeps working.

Right now UiMessageRunnable in mode 0 casts its payload to DriveFile, takes getId(), hands it to driveHelper.openFileReader, and then imports the backup into the database through DictionaryUtils.importBackup. The payload is built in ActivityBackupListGoogleDrive from getDriveFile() on the tapped adapter item. Everything around it is moving to com.google.api.services.drive.model.File and the real Drive client: DriveBackupLoader, the callables, GoogleDriveCallbacks, the activity's df local, and uploadToGoogleDrive. If this runnable kept casting to DriveFile it would no longer match what it receives, and the cast would probably fail at runtime.

The fix is small. I swap the import and the cast to File, and the getId() call stays the same. Nothing else changes: the worker thread still does the read and the import, and UI messages still go through runOnUiThread. I should check that GoogleDriveItem.getDriveFile() now returns File, because the cast depends on that. A test should restore from a listed Drive item, confirm that no ClassCastException is thrown, and confirm that the success message shows up.